The shop offers card, which shows a shop's special offers in a horizontal list with a "more" button, does not fit the rest of the home screen's code. It wires its list animation through unclear short names and raw field writes, and it still uses the old offer model types and accessor names. It should build against the current offer models and the animation library's public API, with the same fade-in behaviour and the same "more" navigation.

Right now ShopOffersGroup wraps its SpecialOfferAdapter in an animation adapter it reaches through the unclear names a_2 and b_2, then sets an interpolator and a 600 ms duration by writing directly to fields named d and c. I can't tell what those stand for from reading them, and they won't survive a move to the library's real classes. I'll use AnimationAdapter and AlphaInAnimationAdapter by name, with setInterpolator(new FastOutSlowInInterpolator()) and setDuration(600), so the duration stays at 600 ms. SubCategoriesList has the same block, and I'm changing it the same way so the two cards stay alike. I'm keeping the fully qualified inline names rather than adding imports, to keep this edit narrow.

The offer models are now nested, SpecialOffers under SpecialOffersResult and SpecialOffersData under SpecialOffers, so the imports here have to follow. HomeFragment, Banner and the home adapter import the same nested types. The data accessor is also renamed from getMore_info_url to getMoreInfoUrl, so moreClick has to call the new name and keep passing the title and the same false/null flags to SimpleListFragment. Other callers of the old accessor still need a look. A test should check that tapping "more" opens the list with the offer's more-info URL and title, and that the recycler's adapter is an alpha-in wrapper around the offer adapter with a 600 ms duration.